The interface that reads and saves Burrow settings is named PlatformInfo, and AppServices exposes it as platformInfo. Every caller uses it to get and save settings such as display name, certificate mode and machine token lifetime, so the name misleads readers about what it is. I want it named for what it does, everywhere it is used, with no change in behaviour.

The interface in platform.core has two members, getSettings and saveSettings. Its only implementation is ExposedSettingsStore, and AppServices wires that same settingsStore instance in under the platformInfo field. Nothing about it describes platform info: callers in the auth endpoints, the token handler, the remote-origin helpers, the security and settings routes, IpAccessPolicy and MachineEnrollment all treat it purely as the settings store. I rename the interface itself to SettingsStore rather than adding an alias or a second interface. An alias would leave two names for one idea. The construction site already calls the value settingsStore, so the AppServices field becomes settingsStore to match.

This is a mechanical rename, so every import and type reference has to move with it, and so do all uses of services.platformInfo. That includes the places inside transaction blocks that read and then save. Any test fakes or other implementations of the old interface probably need the same update. No new test is needed beyond the code compiling and the existing tests passing unchanged.